The update-and-more test's teardown reaches into the data layer's private static state by reflection and clears ORMLite's DAO cache after every test. That couples the test to internals. The test should stop on its own, with only the content server to shut down.

Today `tearDown` in `UpdateAndMoreTest` does three things. It calls `DaoManager.clearCache()`, resets `DataManager`'s private static `configsLoaded` flag through `ReflectionHelpers.setStaticField`, and then stops `server`. The comment explains why: `DataManager` loads ORMLite table configs once per process, and those configs stay tied to the first database that used them. The reset lets each test start fresh. The trouble is that the test depends on a private field name and on ORMLite's caching. Renaming or restructuring `DataManager` would break it without warning.

I am dropping that cleanup so `tearDown` only calls `server.stop()`. The `DaoManager` and `DataManager` imports then become unused and go too. Before relying on this, I still need to confirm that `DataManager` and the DAO setup no longer carry state from one test's database into the next. If they do, stale configs could point later tests at a closed database. The test run should check that each test still sees only its own data.

Alongside this, `UpdateService` drops its version-dependent branch and registers the download-complete receiver with a plain `registerReceiver` call. I should check how that behaves on newer Android versions under this test.